The change-password screen reads its fields wrongly. The form asks for the old login password once and the new one twice, but the app compares the wrong pair for a match and checks the wrong field as the old password. The account then ends up with a password the user did not mean to set, so signing in again with the intended new password has to work afterwards.

Login has a second problem. When it fails on the network, the "网络连接失败，请稍后再试" toast must appear and the loading dialog must close. If the screen rotates while login is waiting, the dialog must come back still showing "登录...".

The password test today types the mismatching pair into text_passone and text_passagain and the new password into text_loginpass. That means PasswordActivity probably takes text_passone as the old password, text_loginpass as the new one, and checks text_passagain against text_passone. That does not match the form, which asks for the old login password once and the new one twice. The fix is to read text_loginpass as the old password and require text_passone and text_passagain to agree as the new password. The mismatch toast "两次输入的登录密码不一致" must still come before any request is made. After "原密码错误", the clearing of text_passone and text_loginpass and the disabled button stay as the test already expects. I won't touch that behaviour beyond the field roles. The button's enabling still depends on all three fields being filled.

Swapping values in the test is not enough to pin this down, because a symmetric mistake would still pass. So after a successful change I drop the user with App.removeUser and log in with "new456" through tryLogin. That proves the password sent to the server is the new one and not the old. The other tests that change passwords, in RequestTest and GestureTest, type into the same fields. They need the same reordering, or they would start failing for the wrong reason.

For login, I need two things. When the request fails on the network, the failure path must dismiss the LoadingDialog it showed under the tag "" as well as show the toast. Today it probably leaves the dialog up. When the activity is recreated, the dialog fragment is restored by the FragmentManager without its constructor arguments. Its message is then lost unless it travels in the fragment's arguments or saved state. Keeping the message in arguments is the natural choice. A plain field set after construction is exactly what recreation wipes out. Other screens that show LoadingDialog benefit the same way. Whatever constructor or factory they use still needs a look, so they all store the text the same way.

The test for the failure case points App.API_URL at a closed port. That could be a small shared helper in AppTestCase, since other tests want an unreachable server too. It waits for the toast, flushes pending transactions, and asserts the fragment is gone. For rotation, I open a ServerSocket that accepts no replies so the request hangs. I click login and recreate through an ActivityController. Then I read the restored LoadingDialog's tv_loading_dialog_msg and expect "登录...". Closing the socket in try-with-resources keeps the hanging request from leaking into later tests.